Several binding implementation classes in the data binding mapper have names that do not match the layouts they inflate. Examples are PopupListBinding for diaog_player_popup, ServerLoginBindingImpl for fragment_edit_xstream, ServerLoginFragmentBinding for fragment_add_xstream, LoginBinding for fragment_login, MovieInfoBinding for fragment_vod_info and VodHeaderBindingImpl for vod_fragment_header. Every other layout follows the convention of its layout name in PascalCase plus "BindingImpl". The outliers make the mapper hard to read and easy to get wrong. Each layout's implementation class should be named after its layout and keep its current behaviour.

The mapper's getDataBinder switch turns a view's tag into a binding instance. For most cases the class it builds is named after the layout, for example FragmentVodBindingImpl for fragment_vod and ItemMovieBindingImpl for item_movie. Ten cases break that pattern. diaog_player_popup builds PopupListBinding. fragment_add_xstream builds ServerLoginFragmentBinding, and fragment_edit_xstream builds ServerLoginBindingImpl. fragment_login builds LoginBinding, fragment_season builds SeasonListBinding, and fragment_series_full_screen builds SeriesFullscreenBindingImpl. fragment_settings builds SettingsFragmentBinding, fragment_vod_full_screen builds VodFullscreenBinding, fragment_vod_info builds MovieInfoBinding, and vod_fragment_header builds VodHeaderBindingImpl. Some of these names even suggest the wrong screen: "ServerLogin" is used for both the add and the edit xstream screens.

These are naming problems, not wiring problems. Each case still checks the right tag and throws the right message. The classes already extend the correctly named abstract bindings: PopupListBinding extends DiaogPlayerPopupBinding, and ServerLoginBindingImpl extends FragmentEditXstreamBinding. So the fix is to rename each implementation class to its abstract base name plus "Impl", and point the mapper's imports and constructor calls at the new names. The tag strings, case numbers and exception texts stay as they are.

I considered leaving the class names and only adding comments in the mapper. I prefer the rename because the convention is already followed everywhere else, and the base classes already carry the layout-derived names. Matching them removes a whole class of confusion. I also keep each class in the app.databinding package, so only the simple names change.

Inside each renamed class, both constructors must be renamed: the public one that calls mapBindings and the private one that takes the bindings array. The this(...) delegation must still resolve. Constructor bodies, slot counts and the static view-id tables stay untouched. For example, the series full-screen binding keeps mapBindings with 6 slots and the CALLBACK_TABLE and VIEW_ID_TABLE lookups, and the edit-xstream binding keeps 10 slots. Every other reference to the old names also needs updating, and I still need to search the project for them. That covers fragments that cast to a concrete implementation and anything using reflection by class name. I expect most callers use the abstract types, but I should check. The test that lists each layout with its expected binding class must also switch to the new names.

There are a few edge cases. DiaogPlayerPopupBindingImpl keeps the "Diaog" spelling because the layout is called diaog_player_popup. Renaming the layout itself would be a larger change that touches resources. Likewise, FragmentSeriesVlcFullscreenBindingImpl and FragmentVodVlcFullScreenBindingImpl keep their existing casing, since those already match their layouts. Each new name must not clash with an existing class in the package. The abstract bases use no "Impl" suffix, so there is no clash there.

The test should still inflate every layout through the mapper and check that the resulting binding is exactly the expected class, with its views bound. Updating the layout-to-class table in LayoutBindingTest pins each of the ten renamed entries. That way a stale import or a missed constructor fails loudly instead of compiling against a leftover class.